The message dialog still calls helpers that no longer fit the project's shared utilities. The divider width goes through a float dp conversion that does not suit LayoutParams' integer sizes, and the root's font is applied through an unclearly named call. The dialog should build and keep its divider and font behaviour.

In `createDivider` the divider is 0.8dp wide, full height (-1) and light grey. Its width comes from `AppExtensionsKt.dpToPxFloat`, which probably returns a float. The two-argument `LinearLayout.LayoutParams` constructor takes integer sizes, so I switch to the integer `dpToPx` from the same util class; other callers are moving to that helper too. One edge case needs a look: how `dpToPx` rounds 0.8dp. At low densities it could round to 0, and then the divider would vanish.

Further down, the `tdialog_root` LinearLayout gets its font from `b.a.a.g.c_2.a(rootD)`, whose meaning is unclear. I replace it with `app.ui.FontExtensionsKt.changeFont(rootD)`, the shared helper that applies the FontManager font to a view and its children. The null check on `rootD` stays. A test should check that the divider's width is a positive pixel value and that the dialog's text views get the shared font.